Tests using the backend rule are flaky because the CRM SDK's request queue outlives each test. If a test ends while an SDK request is still in flight, its answer is lost, and the next test finds the queue stuck waiting for that answer or for a retry timer, so its requests never go out. Every test should start with an idle SDK queue.

The rule's setup already resets process-wide state between tests: it re-enables ButterKnife's debouncing click listener through reflection, and it gives Robolectric's network the internet capability. The CRM SDK keeps a NetworkManager behind a lazy property on NMSDKModule, which lives for the whole JVM. When a test finishes with a request pending, the answer is dropped along with the main looper's queue. The manager then keeps a nonzero ongoing-request count and a closed canSendRequest gate into the next test, which waits for an answer that never comes.

The manager is not something the app injects, so I reach it by reflection, the same way the debounce flag is handled. The backing field of a Kotlin lazy property is probably called networkManager$delegate. I only reset the manager if the Lazy is already initialized, so I don't create it as a side effect. Resetting means setting getOngoingRequestCount() to 0 and getCanSendRequest() to true. A good test runs one test that leaves a request unanswered, then checks that the next test's SDK call still gets sent.